Some tests in BackgroundTest still start the settings and video screens by building activities with Robolectric by hand, and construct the Intent explicitly. The suite's shared base class offers a shorter way to launch screens, and these tests should use it too. The goal is consistent tests that are easier to read, with the same behaviour checked.

At present, theSettingsSwitchTurnsTheAlertOffAndOn creates the Setting screen with Robolectric.buildActivity(Setting.class).setup().get(). theVideoScreenPlaysFullScreenAndGoesBackStepByStep first builds an Intent against RuntimeEnvironment.getApplication() with the "vurll" extra, then runs it through buildActivity with setup. Other tests in the suite probably already launch screens through the AppTest helpers intent(...) and launch(...), so these two tests stand out. I'll switch both to launch(intent(Setting.class)) and launch(intent(ViedeoviewActivity.class).putExtra(...)). That keeps the "vurll" extra and the URL exactly the same.

I still need to confirm that launch brings the activity to at least the same lifecycle point as setup(). The assertions depend on that: the status text reads "ON", and the WebView's last loaded URL matches. If launch stops earlier, those checks would break. After the change, the Intent import and possibly the RuntimeEnvironment import may be unused here, so I'll check them. No test behaviour should change. The existing assertions are the pin: the switch status and the loaded video URL.